In WebContainerTabInfo, both equals and hashCode copy the tag field into a local with the generic name str, which hides what the value is. The local should be named after the field so the methods read clearly. Behaviour must stay exactly the same.

Right now equals copies this.tag into a local called str. It returns true only when that local is non-null, obj is a WebContainerTabInfo, and StringsKt.equals with ignoreCase set to false matches the two tags. hashCode reads the same field into str and returns its hashCode, or 0 when it is null. The comments already talk about "tag", so the name str is the odd one out. I'll rename the local to tag in both methods. Inlining this.tag everywhere would also work. Keeping a single local read of the field keeps the structure as it is, though, and keeps the change a pure rename.

Shadowing the field with a local of the same name is fine here because every field access is written as this.tag or ((WebContainerTabInfo) obj).tag. The null cases have to stay as they are. An instance with a null tag is not equal even to itself, and it hashes to 0. The comparison stays case-sensitive. Nothing outside these two methods needs touching. Existing equality tests should pass unchanged, and it would be good to have one that checks null tags, case differences, and that hashCode agrees with equals.